The Flexi models stopped compiling. Some of them have moved to `@Parcelize`, so `FlexiBorder.CREATOR` and `FlexiRow.CREATOR` can no longer be referenced from Kotlin, and `FlexiObject` does not mark `classId` as an override of its interface. Fix these errors so the module builds again, without changing how FlexiObject is read from a parcel.

FlexiObject's hand-written Parcel constructor reads a nullable FlexiBorder and a list of FlexiRow through their companion `CREATOR`. Those classes now appear to be generated by the parcelize plugin. Its `CREATOR` is synthesized and cannot be referenced from Kotlin source, so those lines fail. The `classId` property also has no `override` modifier, but some supertype now declares it, probably a shared base interface. The sibling models FlexiDesignBasic and FlexiElement already mark it as `override`.

For the creators I will use `kotlinx.parcelize.parcelableCreator<T>()`. It resolves the generated creator and keeps the existing read order and the 0/non-0 null flags exactly as they are. FlexiObjectBackground, FlexiVideoRect and FlexiObjectAnimations still reference `CREATOR` directly, which probably means they keep their manual companions, so I leave them alone. The same pattern has to be applied in the other models that read parcelized types. A round-trip parcel test of a FlexiObject with a non-null border and several rows should come back equal to the original.